In the PK room screen, the fragment refers to its views by what they do: the blue and red captain's frame, mic icon, name, magic-gift animation and voice wave; the boss's and host's animations, mic status, voice wave and names; and the countdown text. The live-panel layout binding only exposes generic, position-numbered fields, so those references don't resolve and the PK room can't be built. I'd like the PK room views reachable under role-based names that point at the correct views, so the screen builds and each seat's state appears in the right place.

This file already holds a small set of internal extension properties that give `MainPageBinding` fields role names, such as `auctionSvga` for `svgaImage2` and `ivHostSvgMagic` for `svgaImage4`. `LivePanelBinding` has nothing like that. Its fields are named by type and position: `svgaImageSecond`, `imageThird`, `colorTextFirst`, `appImageFifth`, `appTextView`. The PK room fragment binds with `LivePanelBinding.bind(requireView())` and probably reads views such as the captain frames, mic icons, names and the countdown text by role. Those names don't exist on the binding, which is why it doesn't compile.

I can see two other fixes. I could rename the view ids in the layout, but other screens probably share that layout and would break, so that still needs a look. I could also rewrite the fragment to use the positional names, but then nobody reading it could tell which seat a view belongs to. Adding internal aliases next to the existing `MainPageBinding` ones follows a pattern the file already uses and leaves the layout and the fragment's logic alone. I'll group the aliases in the layout's visual order, blue captain, then the boss and host seats, then the red captain, followed by the boss and host names and the countdown text, and add a short comment so the mapping can be checked against the XML.

The risk is a mismatched mapping. An alias that points at the wrong view still compiles but draws the wrong thing. For example, the red captain's name could land on the blue side, or the host's mic status could show on the boss seat. So every pairing, `redCaptainName` to `colorTextSecond`, `ivHostMicStatus` to `appImageFifth` and so on, has to be checked against the layout. A test should inflate the PK room layout, set a distinct name, mic state and voice activity for each seat, and check that each value shows up in the matching region. It should also check that the countdown text lands in the view behind `txtTime`. The fragment's other compile fixes, such as `isManager()`, `isOwner()` and the `EventBusHelper` register calls, are separate, but they need to build together with these aliases.